The coach list in the social coach screen shows every coach twice when it first opens, and the rows pile up again each time the user comes back to the screen. Scrolling to the bottom also does not reliably fetch the next page. The list should show each first page once, replacing what was there, and should load further pages as the user scrolls.

Today the fragment requests the first page twice. onCreateView starts one load, and onResume calls loadcoaches(0, null, null, 0) on every return, which on first display comes on top of the onCreateView load. The response handler just appends each row, so two first-page responses give two copies of every coach. Every later resume adds another copy. I could drop the onResume call, but it is what refreshes the list without filters when the user comes back. So I will keep both loads and have the handler clear the rows whenever skip is 0. A first page then replaces whatever is there, whichever load arrives last. The clear has to happen before array_last_count is read, so that count is the first position of the rows this page adds. I still need to confirm that modelListcoachessearch is the list the loop fills, since the count reads modelListcoaches.

The scroll listener gates paging on isLoadMoreRunning and isLoadMoreCompleted. The coach loader probably manages the coaches-specific pair, isLoadMoreRunningcoaches and isLoadMoreCompletedcoaches, so the generic flags may never be reset for this list. The guard should set and read the coaches flags, and I need to check that loadcoaches clears them on success and on failure.

A test should open the screen and check each coach appears once. It should leave and return and check the count is unchanged. Finally it should scroll past the threshold, lastVisibleItem at or beyond the item count minus four, and check that exactly one request goes out for skip 15.